The voice-link test `theRoomsStatesReachTheVoiceScreen` is flaky. It waits for the idle prompt and then asserts that a connect time has been recorded, but that time is sometimes still zero at that point. The test should pass reliably and still check that the connect time gets recorded.

Right now the test polls until `showIdlePrompt` is true. In the same assertion it then checks that `displaySpeakIndication` is false and that `timingStats.connected` is greater than zero. The idle prompt appears once the room reports Connected. The connect time, though, is written by `connectRoom`, which can still be finishing at that moment. So the test races the end of `connectRoom` and fails now and then.

I don't want to add a sleep or move the timing write in production code. Instead the polling loop waits for both conditions: the idle prompt is showing and `timingStats.connected` is no longer 0L. The final assertion then only has to check that the speak indication is still off. That keeps the check that a connect time is recorded, and the 30_000 timeout still bounds the wait. I'll add a short comment explaining the ordering, because it isn't obvious. Several other tests are also having their timeouts raised to 30 seconds, so this wait matches them.